In EnvironmentResultHolder, two locals are named `temp`. One holds each game while we pick the ones that need GSF. The other holds the title string shown in the results header. The vague names make both blocks harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

The loop over each category's getGameSimpleDetailses() calls its loop variable `temp`. It adds games whose isNeedGsf() is true and returns once games.size() reaches 4. Later, `temp` holds the header text. It starts as the environment_no_error string and is replaced by the formatted environment_error string when errorCount is non-zero. On the all-passed path the title colour is set to battery_good instead. Reusing the same throwaway name for a domain object and for UI text hides intent in both places.

I'll rename the loop variable to `game` and the string to `title`. Both are plain local renames, so nothing outside these methods needs touching, and the method signatures and return values stay as they are. I'll keep the existing comments, the four-game limit and the colour logic exactly as they are. A test is only worth adding if one already covers this logic. It should pin that at most four GSF games are collected, and that the title and colour are unchanged for zero and non-zero errorCount.